After the guide activity is recreated, for example on rotation or after process death, the pages the fragment manager restores are never recorded in the activity's page array. Back keys, results and titles then stop reaching the current page. Restored pages should be tracked the same way as freshly created ones, so this routing keeps working after recreation.

Right now mTabFragments is filled only inside the adapter's getItem, which stores whatever getSTabPage returns. The fragment pager adapter calls getItem only when the fragment manager has no fragment for that position. After the activity is recreated, though, the manager brings the old fragments back itself and getItem never runs. The array entries stay null, and every caller that checks for null silently skips the page. Back keys, activity results and title updates are all lost for restored pages.

I don't want to search getSupportFragmentManager by tag or index at each call site. Instead I'll override instantiateItem in the adapter. It calls super and stores the returned fragment, cast to STabFragmentBase, into mTabFragments[position]. That path runs for both new and restored fragments, so getItem's store becomes redundant but harmless. instantiateItem needs the ViewGroup import, and the comments about entries staying null need updating. The tab activity base probably needs the same fix. A test should recreate the activity, select a page and check that routed events reach the restored fragment instance.